The study plan test no longer reflects what a first-time user sees. After the intro film finishes, a setup dialog for a new plan now appears before the strategy list. The test should walk through that setup the way a user would, so the plan screen is still checked.

Right now the test completes the intro video's listener, settles the API and goes straight on to count the children of ll_plan_category, expecting 3. A first visit now seems to raise a DialogFragment tagged "dialogStudyPlanSetting" before the plan shows. So the count is probably taken while the setup is still open, or before the plan exists. I want the test to act like the user. It will settle the API after the film so the dialog is attached, then look the dialog up by that tag in the support fragment manager. In it, it taps rl_begin to learn from the start, then taps btnConfrim twice: once to move on to the daily-time step, and once to save.

I'm reaching the dialog through requireView() rather than scanning ShadowDialog's shown dialogs. A fragment lookup by tag is more direct, and it matches how the course details test finds its service dialog. I still need to check that both confirm steps use the same btnConfrim id inside that dialog's view. I also need to check that the save triggers a request, which is why the test settles the API again before asserting the three strategies.